PlayerViewModel is hard to read. Locals named s0, s1, s2 and t0 don't say which is the state snapshot taken before a token refresh and which is the one taken after, and that difference matters in the L2 switch and L2 seek paths. The versions URL and the playVersion URL are built with a pointless trim on the base and with fragmented string concatenation. I'd like this file cleaned up so the intent is obvious at a glance. Playback, route switching, task polling and the generated URLs must behave exactly as they do now.

The view model reads `state.value` into short throwaway names in several places. In `switchToL2` I take one snapshot up front as `s0` to decide whether to act at all. I take a second snapshot as `s1` after `ensureFreshToken()`, because the refresh may replace the source's `fileToken`. The L2 seek path does the same with `s2`. The player listener and the position ticker each take a single snapshot called `s0`. In the L3 polling loop, `t0` is the device token. None of these names say what the value is. In the switch and seek paths, the pre-refresh and post-refresh snapshots carry different meaning, and a reader has to track the numbers to know which `fileToken` is current.

I'll name them by role. A snapshot read before any suspension becomes `current`. A snapshot re-read after `ensureFreshToken()` becomes `refreshed`. The device token in the polling loop becomes `token`. This makes the existing comments ("re-read the state, because ensureFreshToken may have replaced…") line up with the code they describe. I considered leaving the numbered names and adding more comments. The comments already exist, though, and the names keep undercutting them. Renaming is cheaper and stays correct as the code changes.

The URL builders have one more oddity. `trimEnd(*charArrayOf())` passes an empty set of characters, so it strips nothing and is a no-op. I'll drop it in both the versions fetch and `playVersion`. I'll also write the versions URL as a single template: base, then `/api/mobile/media/`, the asset id, `/versions?token=`, and the URL-encoded token. The resulting string is character-for-character what the concatenation produced, so the server sees the same request. I deliberately don't add real trailing-slash normalization. That would change behaviour for a base that ends in `/`, and this task is about readability only.

Renaming locals inside lambdas and coroutines needs a shadowing check. In the polling coroutine I need to confirm no outer `token` is in scope where the new name would hide it. In the listener object and the ticker, `current` must not collide with a property. In `switchToL2`, `src` is still taken from the first snapshot and `s` from the refreshed one. I'm keeping exactly which snapshot feeds each field: `positionMs`, `l2AudioTrack` and `routeReason` from the refreshed state, and the early-return route check from the first. A rename must not quietly swap one for the other.

The same cleanup is going on in the player UI alongside this. The track row classes `PlayerTrackRow12` and `PlayerInfoRow16` get descriptive names, `PcAudioTrackRow` and `AudioTrackRow`, and their call sites in `PlayerScreen` follow. Fully qualified `ActivityInfo` and material3 `Text` references become plain imported names. An unused `WindowManager` import goes away, and a parameter `z` becomes `value`. Those are separate edits. For this file, no public signature changes, so callers are unaffected.

Tests should confirm that nothing observable moved. For a fixed base, asset id and token, the versions URL and the `playVersion` URL should come out identical to before, including when the token needs encoding. `switchToL2` should still set `l2StartMs` to the absolute `positionMs` read after the refresh, and should fall back to the existing `l2AudioTrack` when no track is passed. The ticker should still report `l2StartMs` plus the player position on L2, and the plain player position otherwise. The L2 seek should still record the clamped target as `l2StartMs` and restart the media item at 0.